The moderation status helper that maps a status code to its display string for catalog calls no longer exists as a top-level extension function. The education status binding adapter still imports it that way and no longer builds. It should compile again and show the same status text.

When the bound Education item is not null, the adapter sets the text by calling codeToStringResForCatalogCalls as an extension on moderationStatus. It then picks a text color with a when on the same field, where statuses other than -5 and 10 fall back to grey3. A null item leaves text, color and flags as they were. The mapping now lives on ModerationStatusExt, so the top-level import no longer resolves. I will call ModerationStatusExt.codeToStringResForCatalogCalls and pass education.moderationStatus as an argument. I prefer this to adding a top-level alias, because an alias would leave two entry points for the same mapping.

The color logic and the null handling stay the same. Only the way the string resource is looked up changes. Other Kotlin callers of the old import probably need the same fix, and I still need to check for them. A test should check that each status code produces the same string resource as before, and that a null item leaves the TextView untouched.